The matrix type evaluator's interpolation method is called `a`, an unclear name that says nothing about what it does. It should carry a descriptive name that matches its parent's interpolation method, while still keeping the holder's progress in step with every evaluated fraction.

Right now `evaluate` casts both values to `Matrix`, so anything else fails with a ClassCastException, and then calls `this.a`. That method sets `this.evaluator.progress` to the fraction and then delegates to `super.a`. Because it carries `@Override`, its name is tied to `MatrixEvaluator`. So I rename both the override and the super call to `interpolate` together. Since no other file changes here, I still need to confirm that `MatrixEvaluator` already declares `interpolate(float, Matrix, Matrix)`; otherwise the override won't compile. Any other callers of `a` on this class also need a look.

I considered keeping `a` as an alias next to the new name and rejected it. That would leave two entry points, and a future change to one could skip the progress update. Behaviour otherwise stays the same: progress is set before delegating, and `evaluate` still routes through the override.

A test should check two things. First, that `evaluate` and a direct `interpolate` call both leave `evaluator.progress` equal to the fraction and return the same matrix as the parent's interpolation. Second, that non-Matrix inputs still throw ClassCastException.